The event log sender and some of its callers are written with Java 8 lambdas. The project needs to build at a language level without lambda support, and event filtering must keep working as it does now: events pass only while logging is enabled in the config.

Today the `Sender` constructor hands its superclass a lambda as the filter. That lambda ignores the event and returns `config.isEnabled()`. I am replacing it with an anonymous `MessageFilter<LogEvent>` whose `accept(LogEvent)` returns the same value, so I also need to import `MessageFilter`. I considered a named nested filter class, but it would have to reach `config` the same way. The anonymous class is the smallest change that keeps the behaviour.

There is one edge case. The filter is built inside the `super(...)` call, so it cannot use the `Sender` instance. `config` already resolves there for the lambda, probably as a field of the enclosing manager. It should resolve the same way inside the anonymous class, but that is worth a check.

The same rewrite applies to other lambda and method-reference call sites. `AppUtils` passes `AppUtils::upload` as the processor. `ServerClient` uses lambdas for its worker and main-thread runnables, and it also uses try-with-resources. I still need to search for any remaining uses.

A test should confirm the module compiles at the target level. It should also check that the filter rejects events when the config is disabled and accepts them when it is enabled.